GiftListAdapter's gift rows are held in a generic ViewHolder. Per the comment above it, that class's userName, location, lastLogin, postTime and addFriendButton fields stand in for the item name, description, price, remaining count and send button. The rows should use a holder type named for their wall-item purpose, so the code stays readable and separate from other lists.

Today getView in GiftListAdapter inflates my_prop_list_item and stores a ViewHolder as the row tag. On recycling it casts the tag back to ViewHolder. The holder's field names describe a user list, which is why the comment has to map each field to a gift field. I am switching the declaration, the construction and the cast to WallItemViewHolder. The field assignments from findViewById stay as they are.

I am not renaming the fields or rebinding anything here. WallItemViewHolder probably keeps the same field names, so I still need to check that it declares avatar, userName, location, lastLogin, postTime and addFriendButton with matching widget types. The instantiation and the cast must name the same class, or a recycled row's tag cast will throw a ClassCastException. Any other adapter that inflates the same layout and shares recycled views would need the same type. A test should scroll the list so rows are recycled and confirm that the tag cast succeeds and every row rebinds its text and listener.